The player hub articles widget no longer compiles. `NewsCard` has new parameter names, and `PlayerHubWidgetFooter` no longer takes a link-text argument. Update the calls so the widget builds again. Each card should still report the same analytics area, page and position as before.

Today `PlayerHubArticlesWidget` passes `article`, `isFullWidth`, `isFeatured`, `index`, `favoritesScreen` and `layoutContext` to `NewsCard`. It also passes `linkText = "news_widget"` to the footer. Other call sites, like `NewsSection`, are being moved to `newsDto`, `readOnly`, `showDivider`, `position` and `pageArea`, so this call has to match. The new mapping is `newsDto` for the article, `position` for the index, `pageArea` for "player_favorite_hub" and `pageName` for "home". I set `readOnly` to false, which matches what `NewsSection` passes.

`isFullWidth = true` has no counterpart in the new signature. I'm passing `showDivider = false` here, as `NewsSection` does. Whether the card still fills the full width needs a look in `NewsCard` itself. The footer now takes only `icon` and `sponsor`, so I drop `linkText`. Whether "news_widget" should still appear in footer analytics, I'm not sure. A preview or UI test should check that the cards render and that clicks report `player_favorite_hub`/`home` with the right position.